The storage-permission flag in SignatureActivity is spelled "permisssion", with three s's. The typo is a protected field, so it spreads into every subclass that reads it. The field should have the correct spelling, and confirm should behave exactly as it does now.

SignatureActivity keeps a protected boolean, misspelled permisssion, that only the permission callbacks write. It starts false. onGranted sets it true and onDenied sets it false. On tv_confirm the activity checks it and, while it is false, shows a toast asking the user to enable storage permission, records the click, and returns. The only problem is the name. Because the field is protected, subclasses such as MedicalReimUploadCopySignatureActivity read the misspelled name directly in their own tv_confirm handling.

I am renaming the field to permission in place rather than adding a getter, because keeping it a plain protected field is the smallest change. Every reference has to move together or the build breaks: the declaration, both callbacks, the base click check, and the subclass check. I still need to search the project for any other subclass or use of the old name. Behaviour should not change, so a test should confirm that confirm is still refused until the grant callback has fired.